The NFC read button and cancel handling no longer build against the current NFC activity and support code. The click listener still depends on a null-check helper, a dialog builder package and a view-utility class at locations where they no longer exist. It also logs through an event logger accessor and session fields that the activity no longer offers, and it calls an unclearly named method to reveal the progress bar. The listener needs to compile again and keep its behaviour: start a read or cancel the sheet, show the reading UI, and log the read-start event with the session's identifying data.

The listener takes an action code. For 0 it null-checks the activity and logs an Event.NfcReadStarted. It then gets the default NfcAdapter and either prompts for settings or prepares the bottom sheet: it sets the status text, shows the reading layout, the Lottie animation and the cancel button, reveals the progress indicator, hides the done image and done status, and shows the dialog. If bottomSheetBinding was never set, it throws the uninitialized-property exception. Any other action code cancels the sheet. The behaviour is fine. What breaks is that the references around it point at things the project no longer provides.

The activity is now a Kotlin class with a lateinit bottomSheetBinding and a lateinit nfcSession of type MrzData. Its generated null checks belong to kotlin.jvm.internal.Intrinsics, so the app.runtime.NullChecks calls should become Intrinsics calls with the same arguments and messages: checkNotNullParameter for "this$0", checkNotNullExpressionValue for each view, and throwUninitializedPropertyAccessException for "bottomSheetBinding". I'll keep the trailing throw null after that last call, because the compiler does not know the call always throws. The view extensions show and hide live in the ui package, and from Java their facade class is ViewUtilsKtKt rather than ViewUtilsKt. The NfcDialogBuilder import moves to the dialogs package.

The logging line is the part that needs care. The activity does not expose getEventLogger, and MrzData has no public sessionId or tagId fields. From the surrounding code, the logging accessor appears to be getSettings(), and the two identifying values come from getDocumentInfoString() and getDateOfIssue() on the session. I still need to check where getSettings() is declared, probably on ScopedFragment or a base class, and confirm that Event.NfcReadStarted's constructor takes those two values in that order. I could keep a local shim that mimics the old accessor names, but that would only hide the mismatch. Calling the real accessors is clearer.

The cancel listener logs Event.NfcReadFailed with the same two identifiers, plus "UserCanceled" and the read duration. It has to switch to the same accessors at the same time. Otherwise a read's start and failure events would carry different keys and could not be matched. The raw-data callback follows the same pattern: its imports move to Intrinsics, the kotlin.io helpers, Gson and RawDataSource. The other NFC listeners probably need the same treatment, and I should look for any remaining NullChecks or ViewUtilsKt references.

The progress indicator call, IlIllIlIIl(), has an unclear name. The intent is plainly to reveal the bar alongside the other reading views, and LinearProgressIndicator has a public show(). Calling show() states that intent directly and relies on the library's own API. The binding casts stay as they are, since BottomSheetBinding already types each field correctly.

A test should cover the following. Clicking the read button with an enabled adapter logs NfcReadStarted carrying the session's document info string and date of issue. After that click, the status text reads nfc_ready_to_read, the reading layout, animation, cancel button and progress bar are visible, the done image and done status are hidden, and the dialog is showing. Cancelling logs NfcReadFailed with the same two identifiers and "UserCanceled", and leaves nfcState at 3. A missing or disabled adapter should start no read. If the binding was never initialized, the listener should still raise the uninitialized-property error.